The oneof merge helpers in PreconditioningTimes, mergeAllWeek and mergeWeekdays, rely on a builder type and methods with unclear names: a `VoidBuilder` cast, a `t(value)` call and a `c()` call. Sibling message classes express the same merge as a builder's `mergeFrom` followed by `buildPartial`. This class should read the same way, so the merge logic is clear and consistent across the carserver protocol classes.

Today, when the oneof already holds a non-default Void in case 1 (all week) or case 2 (weekdays), mergeAllWeek and mergeWeekdays call `Void.newBuilder` on the current subMessage_. They then cast to `ComTeslaProtocolCarserverCommon$Void.VoidBuilder`, call `t(value)` and finish with `c()`. Otherwise they just assign the incoming value. Judging by the shape, `t` is probably the merge step and `c` the partial build, but the names say nothing. The same pattern is being renamed in SohTestEndMode and SohTestPhase, where `VoidBuilder`, `t` and `c` become `Builder`, `mergeFrom` and `buildPartial`. OffPeakChargingTimes already calls `mergeFrom` but still uses an odd builder name and `c()`.

I'll make these two methods match: cast to `ComTeslaProtocolCarserverCommon$Void.Builder`, call `mergeFrom(value)`, then `buildPartial()`. I'm keeping the branch structure, the null check through `value.getClass()`, and the fall-through assignment exactly as they are. The goal is readability, not new behavior, so I'm not restructuring it into the negated-condition form the Sohstate classes use. This only compiles if Void actually exposes a nested `Builder` with `mergeFrom` and `buildPartial`. That needs checking alongside the other renamed files. Any remaining references to `VoidBuilder` elsewhere also need a look. A test should merge a non-default Void into each oneof case and check that subMessageCase_ and the stored message come out as before.